The Qualtrics survey handler uses an unexplained helper named `b`, both to check whether targeting passed and to reach the fragment. Its meaning is unclear, and it does not match the other view handlers. I want standard, readable Arrow calls with the same behaviour: survey only on a pass, only from a fragment.

Today `OpenQualtricsSurveyActivityHandler` imports `arrow.core.b` and uses it in two places. It calls it on the Boolean from `result.passed()` to gate `recordImpression`, `recordClick` and the survey launch. It also calls it on the `Either<Activity, Fragment>` in `perform`, where the lambda calls `requireContext()`, so it must be getting the Fragment side. The name says nothing about either use. The sibling subscribe handler is also moving from `context.b` to `context.map`, so I am making these handlers consistent.

For the Either, `map` runs only on the Right (Fragment) value. When the context is an Activity, nothing happens, which is probably what `b` did before. For the Boolean, Arrow's `maybe` runs the block only when the value is true. So a targeting failure still records no impression and opens no survey.

I still need to check that no other file imports `arrow.core.b`. Tests should pin down three cases: a Fragment context opens the survey, an Activity context does nothing, and a failed targeting result records nothing.